The dashboard's warning title for potentially unwanted apps switches to the plural wording too early: once the malware list holds two entries it already shows the "PUA found" plural text. It should show the singular text up to two entries and the plural only beyond that, so the status wording matches what the user is shown.

In the status refresh, when the warning level applies and bit 8 of `flags` is set, `statusTitle` gets `DashboardListAdapter_pua_found_n` whenever `malwareItems.size() > 1`, otherwise `DashboardListAdapter_pua_found_1`. I raise the threshold to `> 2` and reword the comment to match. This probably means the list counts one more entry than the detections the title describes, but I still need to check what `malwareItems` holds before relying on that. The other branches (aggressive adware and bit 4) stay as they are. A test should pin down the title for lists of one, two and three entries, with three being the first to get the plural.

While I'm in `onClick`, the `orange_notification_textcontainer` case declares a local `Intent intent` directly inside the switch, where its scope runs into the later cases. I wrap that case body in braces so the variable stays local to it, and keep the `break`. The behaviour must not change: a test should click the container and check that `RegistrationActivity3` starts with `START_FOR_EXTEND` set to true.